In the decimal input filter, pressing delete resets the field's length cap to just the maximum whole-number length, even though the cap covers the whole text. A value that fits, with its decimal point and decimals, can no longer be typed out in full afterwards. The cap after a delete should leave room for the point and the allowed decimal places.

When the delete key goes down, the key listener decrements count and installs a single LengthFilter. Its cap is maxWholeNumberLength when useMaxWholeNumberLength is set, otherwise 100. A LengthFilter limits the total character count of the field, so a cap of only the whole-number length leaves no room for the decimal point or for decimalPlaces digits. After one delete, a number like the maximum whole part plus decimals gets cut short. The fix is to make the cap maxWholeNumberLength + 1 + decimalPlaces, which is the longest valid text. I am not going to track the cap per position or drop the filter. The rest of the class probably enforces the whole-number part on its own through count and the lock.

The 100 fallback stays as it is. The comment also needs updating to describe the new cap. setFilters still replaces any other filters on the field, which I leave alone. A test should delete a character from a full-length value, then retype the whole number, the point and all decimals, and check that nothing is truncated.